The playlist data sources get the playlist DAO through the current user object, even though the data lives in the app database. Reading it from the user couples playlist storage to user state. Playlist counts and pages should be read straight from the app database. Every playlist list screen should do this the same way.

Right now CompilationAllPlaylistsDataSource reaches the playlist DAO through App2.getCurrentUser().getPlaylistDao(). It does this twice: once in the constructor to fix the count, and once in loadStoredItems to run queryByEntity. The same pattern repeats in the sibling sources, including the music activity, artist, playlist-similar, person, home page, recommended and album ones. The DAO belongs with the database, not with the user. So I'll switch every call site to App2.getDatabase().getPlaylistDao() and keep the arguments exactly as they are.

Behaviour should otherwise stay the same. Counts are still taken once at construction where they are now, and PersonPlaylistListDataSource still recounts on every call. The cursor close handling is left alone. I still need to check that getDatabase() is available at the point each constructor runs, since it may run earlier than before. A test should confirm that the count and the page contents are unchanged for a given entity and filter.